The region iteration methods have misleading names. Chunk-ticket code calls playZone.forEachPlayer to visit chunks, and wall building calls forEachPlayerIf to visit blocks. This makes the chunk-loading lifecycle in every game hard to read and easy to misuse. The method names should say what they iterate over.

Right now every game adds a plugin chunk ticket to each chunk of its play zone when it starts and removes it in stop or finish. Both steps go through playZone.forEachPlayer with a Consumer<Chunk>, even though nothing about players is involved. The Walls game does the same with forEachPlayerIf to get at blocks. The names probably came from overloads that dispatch on the consumer type, and the cast to Consumer<Chunk> or Consumer<Block> is what picks the right one. I am renaming them to forEachChunk and forEachBlock so each name matches what it yields. This is clearer than relying on casts to read the intent.

Every call site has to move together: PartyGame's forceLoadZone and finish, TntRun, TntTag, PropHunt, Splegg, TempleRun, Walls and Quake. Some of these live in files I haven't opened in this pass. In TempleRun the progress score calls finishZone.getUuid() where it needs a location for distanceSquared, so that becomes getCenter().

Behaviour should stay the same. A test should confirm that every chunk that receives a ticket at start has it removed when the game stops.